In the DMS profile screen, the flag that decides whether to clear the stored DMS request id is named as if it meant "cannot create a DMS", but it only says whether the response has no status. This misleads readers. The name should state what the check actually tests.

In FragmentDmsProfile, the response handler computes canNotCreate as true when the "status" field is missing or JSON-null. It is used in one place only: when viewModel.isCreated is false, it clears the stored request id through PrefsUtil.setDmsRequestId(..., null). The existing comment already explains that a missing or null status clears the id, and that New or Active status leaves it in place. The name, though, suggests a permission about creation, and that is easy to confuse with viewModel.canCreateDms, which the isCreated branch sets to false.

I rename the flag to hasNoStatus. It says exactly what is tested, and the else-if reads correctly next to the comment. Behaviour does not change. The condition, the branch order and both PrefsUtil calls stay the same. The variable is local, so nothing outside the block needs updating. No new test is needed, but any existing test for the null/missing-status path should still pass unchanged.